The playback-review video screen's share and play/pause handling calls helpers whose names are inconsistent with the rest of the app. Sharing also passes a separate share description instead of the screen's page name. The goal is to align this screen with the renamed helpers so sharing and play/pause keep working and share calls stay consistent across screens.

Today the click listener for this video screen calls activity.toggleLandscapePlayPause and activity.togglePortraitPlayPause for the two play/pause buttons. For the share button, p_t_share, it calls ShareHelper.shareMessage with the content id, url, thumb and title, plus activity.shareDesc. The share helpers are being renamed across the project. The six-argument share becomes shareArticle, while the seven-argument image variant that YueBaDetailActivity uses moves to shareArticleWithImage. The activity's toggle methods are also being renamed to togglePlayLandscape and togglePlayPortrait. This listener has to follow those new names or it won't compile.

The last share argument becomes activity.pageName rather than shareDesc. Other screens set pageName, for example TxtImgShopAct sets "商家详情页", so this activity probably inherits it from its base class. I still need to check that it is set here. The existing comment still holds: content must be non-null when share is tapped. Any remaining callers of the old names elsewhere need updating. A test should check that tapping each play/pause button calls the matching toggle, and that share receives the content fields and the page name.